MainService exposes several accessors with unclear numeric suffixes: getAccessToken3, setForgetWatch2 and getPairedWatchModelId2. They make call sites in the login, home, node-registration, DFU-check and activity-reading code hard to read and easy to confuse with other numbered methods. These accessors should have plain, descriptive names that every caller uses. Behaviour must not change.

In LoginActivity, hasAccessToken, isTokenForCurrentAccount and navigateToNextScreen reach the service through getAccessToken3 and setForgetWatch2. Other classes call getAccessToken3 and getPairedWatchModelId2 the same way. The suffixes say nothing about what the methods do, and they sit next to other numbered accessors such as getSystemAttribute1 through getSystemAttribute5. That makes a wrong pick easy. I rename the three to getAccessToken, setForgetWatch and getPairedWatchModelId.

This has to be a pure rename. Keeping the old names as deprecated wrappers would leave two spellings in use, so I update every caller at the same time. The callers include LoginWithSocialActivity, LoginWithEmailActivity, LocationPermissionRequestActivity, PhoneOnlyNodeRegister, NodeRegisterHelper, DfuCheckController, HomeActivity and ActivityEntryReader. I still need to check that MainService has no existing member with the new names, or anything that would clash as an overload. I also need to search the rest of the project, including any interface MainService implements, for leftover references.

hasAccessToken still calls the getter three times and checks for null and empty the same way as before. isTokenForCurrentAccount still compares account ids in the same way. The getSystemAttribute* names stay as they are for now.

A test should confirm behaviour is unchanged. hasAccessToken should return false for a null token, a null token string and an empty token string. isTokenForCurrentAccount should return true only when the account ids match. The project should also compile with no references to the old names left.